Trimming a clip by its border on the editor's clip strip works only once. After the first handle drag, the next drag on the strip is ignored, so a user cannot adjust both ends of a clip, or fix a trim, without reopening the editor. The editor tests never catch this because they call the selection and trim callbacks directly instead of touching the screen. Every border drag should start fresh once the finger lifts. Clip and music-track trims should be tested the way a user does them, with real taps, drags and long presses.

Right now the border trim test in VideoEditTest gets the presenter's SelectBorderDecoration callback and calls onSelected, onClipRangeChanged and onClipRangeConfirmed by hand. It then asserts that the clip's end moved to 1 s and that the total got shorter. The music test works the same way. It pulls the audio track listener from the presenter, calls onClipClicked and onClipSelected, writes trimEnd into the clip, and reports onClipMoved. Neither test sends a MotionEvent, so neither runs the code that handles the finger going down and coming up. That is where the bug is.

The symptom is that the drag after a border drag gets blocked. Each move on the strip advances the border drag, but nothing ends it when the finger lifts. The item track presenter probably keeps treating the border as held, so it refuses the next gesture. The presenter already has a releaseSelectBorder on the item track presenter. The strip just never calls it on release. My fix in VideoEditActivity is an OnTouchListener on clipsSeekBar that calls mPresenter.getItemTrackPresenter().releaseSelectBorder() on ACTION_UP or ACTION_CANCEL.

The listener returns false, so the strip still gets every event for scrolling, tapping and its decorations. I could subclass the strip view, or try to end the drag from the decoration's confirm callback. A listener is smaller and leaves the strip's own handling alone. ACTION_CANCEL has to count as well as ACTION_UP, or a parent that intercepts the gesture would leave the border stuck again. The listener runs before the view's own onTouchEvent. That means the release happens before the strip sees the same UP. That is probably harmless if release only clears drag state, but it still needs a look.

The tests should drive real gestures. The clip test finds horizontal_clips_seekbar and takes its horizontal centre as the playhead. It taps 40 px right of that to select the first clip, which begins at the playhead, and checks that the activity's border decoration reports index 0. The test needs that decoration through the activity, so the activity probably needs a getter if it lacks one. Then the left handle, just left of the playhead, is dragged 40 px right, which is 0.8 s. That should give a start of 800 000 µs, an end still at 2 000 000, and "Total 0:03.2" on screen. A second drag then grabs the right handle, now 60 px past the playhead, and pulls it 10 px left. The end should become 1 800 000 and the total "Total 0:03.0". This second drag is the regression check, because it fails while the border is never released.

The music test gets the same treatment. It taps the centre of the first item on audio_track_panel and checks TrackClipManager's selected index. It drags the end handle 40 px left and expects a start of 0 and a length of 1.2 s. It then long-presses near the item's left edge and drags 20 px right. The start should move to 400 000 µs while the length stays 1.2 s. The helper has to return fresh item bounds after each step, because the item moves.

TestSupport needs tap, drag (with a flag for long press) and track-item-bounds helpers if it lacks them. The imports change to match, and the SelectBorderDecoration import goes away because the test no longer reaches the callback directly.